SendBatchFunction declares itself an RxJava two-argument BiFunction, but the upload pipeline uses it as a one-argument mapper over the map of prepared files. The mismatch breaks the send-files flow. It should be typed as the single-argument mapper its role needs, so the batch upload chain composes and sends files in their original order.

SendBatchFunction turns the map of prepared files into a stream of per-file sends, ordered like the original file list. It takes one input, yet it implements io.reactivex.rxjava3.functions.BiFunction, which promises apply(t1, t2). Operators like map or flatMap expect a one-argument Function, so wiring this class into the upload chain does not type-check or dispatch correctly. Its sibling classes in the same flow, PreparedFileUriExtractor and SendChatFileFunction, have the same problem. They are being switched to Function at the same time, and the new upload handler also implements Function. Keeping the interfaces consistent is what makes the chain compose.

The fix is to swap the import and the implements clause to io.reactivex.rxjava3.functions.Function. The class's apply probably already takes a single argument, but I still need to check that its signature matches apply(Object). I also need to check that callers pass it to single-argument operators. A test should feed in a map of prepared files and assert that one send per file is emitted, in the original list's order.